When the download that caches an image file into Glide's cache directory is interrupted, the interruption is printed and then silently swallowed. Callers running this off the main thread can no longer tell they were asked to stop. The interrupt status should survive.

The method in GlideImgUtils builds a FutureTarget<File> with Glide.with(context).asFile().load(url) and blocks on get() until the file is in Glide's cache. It then renames the file into FileUtil.getGlideCacheDir() under the same file name. Everything sits in one try with a single catch (Exception e) that only calls printStackTrace. A blocking get() that gets interrupted throws InterruptedException, which clears the thread's interrupt flag. Because the catch swallows it, a worker thread or executor that wanted this task cancelled carries on as if nothing happened.

I keep the broad catch and the print, since the comment promises that every failure is only printed. Inside it I check for InterruptedException and call Thread.currentThread().interrupt() to restore the flag. A separate catch clause would duplicate the printing for no gain. Other exceptions behave exactly as before, and I update the comment to match. A test should interrupt the calling thread during get() and assert the flag is still set after the method returns.